The in-game help for /lang lists "/lang codes" only to admins. Players who may set their own languages with setto and setfrom never learn that a command exists to list the valid codes, so they end up guessing. The help shown to holders of the set permission should also mention "/lang codes", since those players are the ones who need the list. Separately, the "sa" alias currently maps to the wrong language and should resolve to Arabic.

In the help output of CommandManager, the entry for "/lang codes" is printed inside the block guarded by p.hasPermission("ultimatetranslate.admin"), next to info, the player-targeted setto/setfrom and reload. The block guarded by "ultimatetranslate.set" shows only setto and setfrom for the player's own language. A player with the set permission but not admin can change languages but is never told where to find the codes. The fix is to move the codes help line from the admin block into the set block, so it sits right after setfrom. I'm moving it rather than duplicating it. That way an admin who also holds the set permission doesn't see the same line twice. An admin lacking "ultimatetranslate.set" would no longer see it, though. That case still needs a look at how permissions are normally granted. The description text still goes through Translate.From with the player's from-language, as before. Whether the codes subcommand itself is gated by a permission still needs checking, so that the help doesn't advertise something the player can't run.

Alongside this, in Translate the country-style alias "sa" is rewritten to "in", which is wrong for Saudi Arabia. It should become "ar", matching how "jo" is already handled. A test should confirm that a set-only player sees the codes entry, and that "sa" resolves to "ar".